On tablets, a user can start picking a colour in the theme customisation screen, turn the device, and then confirm with OK. Nothing currently checks that the colour confirmed after the turn is actually saved to the theme preferences. The dialog, the activity or the pending selection could get lost or detached during recreation, and the user's choice would silently disappear. A regression guard is wanted: a colour chosen and confirmed across a rotation must end up stored as the theme's action bar colour, just as it does when no rotation happens.

The existing theme tests drive the flow through helpers. They open appearance, click the "theme" preference, tap the edit button on the first theme row, then pick a colour and use Screen.follow before checking toolbarColor on the list screen. That covers the straight path. Nothing in it recreates the customisation activity while the colour dialog is open, and that is where state probably gets lost if the dialog or its callback is bound to the old activity instance. I only want to add coverage here. The production code should not need touching unless the test shows a failure.

To rotate, I need an ActivityController for CustomizeTabletThemeActivity and not a plain followed activity. So I take the intent the edit click started, through shadowOf on the application's getNextStartedActivity, and build and set up the controller from it. Then I lay out the ExpandableListView and click the first child of the first group, using getFlatListPosition and getPackedPositionForChild so the row matches what the adapter really renders. I assert that performItemClick reports it was handled, so a missing click does not pass unnoticed. The rotation is done with RuntimeEnvironment.setQualifiers("+port") followed by configurationChange.

After the rotation I fetch ShadowDialog.getLatestDialog() so that I act on whatever dialog is live at that point, not a reference kept from before. I call setColor on the picker and then read the value back with getColor, because the picker may change the value it was given. Then I press the positive action. The toolbar of a recreated screen is a weaker witness, so I check the stored value directly through ThemePreferences.getColor for actionbar_background_color. I wrap the expected value in Integer.valueOf on the assumption that the lookup returns a boxed value; that still needs a look. Screen.settle after each step lets the queued work finish.